Fragments across the app bind to screen-specific generated binding classes (for example the mower name screen's FragmentMowerNameBinding). We want each fragment to bind through a shared, layout-shape-based binding instead. That way screens with the same structure share one binding type rather than one per screen.

MowerNameFragment inflates LayoutIds.fragmentMowerName and gets its views through viewBindingOf(FragmentMowerNameBinding::bind). That class is tied one-to-one to this screen's generated layout binding. The same pattern repeats in many fragments, such as About, Irrigation, Soil and BlePairing. I am moving them all onto shared binding types under app.binding, each named after the layout's shape. This screen is an input form, so it uses InputFormBinding::bind. The layout id passed to HiltMowerNameFragment stays the same, and so do the viewModel, dialogManager and notification permission wiring.

The risk is in the view ids. InputFormBinding.bind must find, in the fragment_mower_name layout, every view it declares. Every property this fragment reads from binding must also exist on InputFormBinding under the same name and type. I still need to check both against the layout and the rest of the fragment. A test should inflate the fragment and confirm bind does not throw. It should also confirm that name entry and submission still reach BrandedPlaceViewModel.